The data binding implementations for the fragments (app list, floating window, home, second menu and others) compare variable ids against the bare numbers 4 and 9 and pass those same numbers to notifyPropertyChanged. If the ids for page and viewModel ever shift, setVariable stops recognising them and change notifications go out under the wrong id, with no error. The app list binding also names its handlers and locals after display list, search text and "mFilterMap", which do not match the view model's appsResult, query and filterMap. I want the bindings to use the real id constants and names that match the properties they read.

Right now setVariable in the app list binding checks `4 == variableId` for page and `9 == variableId` for viewModel, and setPage and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(9). A comment is the only thing tying those numbers to the variables. The same pattern appears in the floating window, second menu and home bindings, and a few of those also test `fieldId == 0` in their LiveData change handlers. The logic holds only while the id assignment stays exactly as it is now.

That is the root problem. The BR id table is assigned from the set of bindable names, so adding or renaming one can renumber page and viewModel. When that happens, setVariable returns false for a variable it should accept, the fragment's page or view model is never set, and observers get notifications under an unrelated id. Nothing fails to compile. I'll compare against com.galdador.xfancd.BR.page and BR.viewModel, and against BR._all where a handler means "the whole value changed", as the app list handlers already do. The Java bindings need an import of com.galdador.xfancd.BR. I could update the comments to list the current numbers instead, but that leaves the same trap in place.

While I'm in the app list binding, the names are misleading. onChangeViewModelDisplayList and onChangeViewModelSearchText observe ViewModel.appsResult and ViewModel.query. In executeBindings, the LiveData local is called androidxDatabindingViewDataBindingSafeUnboxLiveDataGet, and its value is ViewModelDisplayList. I'll rename these to onChangeViewModelAppsResult, onChangeViewModelQuery, ViewModelAppsResult, ViewModelAppsResultGetValue, ViewModelQueryGetValue(IsEmpty) and ViewModelFilterMap, matching the view model members. The floating window and second menu bindings get the same treatment. Where a handler's name doesn't match what its slot observes, it should be renamed to match.

These renames must not change behaviour. Slot 0 is still registered through updateLiveDataRegistration with the appsResult LiveData, which is null when viewModel is null, and a null there unregisters the slot. The 0x1d and 0x1a masks stay as they are. The visibility rule also stays the same: mboundView3 is visible unless query holds an empty string, and a null query value gives isEmpty false, which the negation turns into visible. The adapter still receives the list, the filter map and the page's click handler, or nulls.

In _internalCallbackOnClick, the private Page() helper only returns mPage. I'll read mPage directly and drop the helper. A function named like the local it feeds is confusing. The `as Collection<*>?` cast on pinnedApps.getValue() also goes. That relies on pinnedApps' declared element type already exposing isEmpty, probably a list. I still need to look at the view model to confirm, or the non-empty check won't compile.

For tests, I want setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) to return true and store the values, and an unrelated id to return false. A property-change callback registered on the binding should receive BR.page and BR.viewModel from the setters. Posting to appsResult should reach the adapter on the next executeBindings. An empty query versus a non-empty one should toggle mboundView3 between GONE and VISIBLE. In the other bindings, a LiveData change reported as BR._all should mark its own dirty bit.